The Room entity classes in the `entity` package have names with a trailing "2": StageCategory2, Artist2, FestivalDate2, Stage2 and others. These names say nothing about what the classes are, and they are easy to mix up with the domain models of the same base name, such as StageCategory. The persistence classes should use names that mark them as database entities, for example StageCategoryEntity. The DAO interfaces and their implementations should use those names in their signatures and documentation. How anything is stored or read should not change.

Today StageCategoryDaoImpl maps the stage_categories table to and from StageCategory2. insertAll takes a varargs array of StageCategory2 and runs inside a transaction. getAll runs "SELECT * FROM stage_categories" and looks up each column index by name with CursorUtil.getColumnIndexOrThrow. For each row it builds a StageCategory2 from id, priority, name, colorName, parentId, united and an optional CategoryImage. The image is null only when type, value, width and height are all NULL. The class Javadoc also names StageCategory2. The "2" suffix carries no meaning, and next to the domain StageCategory it invites confusion. So I am renaming the entity to StageCategoryEntity, and doing the same for the sibling entities.

This is a pure rename. One option is to leave the entity names alone and only add Javadoc, but that would not fix the confusion at call sites. Another is to rename the domain models instead, but those are probably used much more widely. The "Entity" suffix matches how the classes are actually used, as Room rows. The row-mapping logic stays untouched: the all-four-NULL check on the image columns, the noValue fallback for value, and the getInt reads for width and height with no null check. The parameter name stageCategory2Array keeps its old form. It is internal, so I am leaving it to keep the change minimal.

Other places have to change in lockstep. The StageCategoryDao interface signatures for getAll and insertAll must use the new type, or the implementation will not compile. ArtistDaoImpl, FestivalDateDaoImpl and StageDaoImpl need their imports, insertion adapter generics, casts in bind, and constructor calls updated the same way. The entity class files themselves get renamed. Anything else that references the old names probably needs a look too: converters, stores, the database class listing the entities, and the tests.

Because the Room table names and column names do not change, the schema should stay identical and no migration should be needed. I still want to confirm that no @Entity annotation derives the table name from the class name. A test should insert a few StageCategoryEntity rows and read them back through getAll. It should cover a row whose four image columns are all NULL, which should come back with a null image, and one that has an image, to pin down that behaviour survived the rename.